In the paged view, the recorded overscroll amount is not kept in step when the view scrolls at half speed past the first or last page outside true-page mode. Anything reading that amount sees a stale value. A hover callback still pending when a drag is cancelled can also fire after the drag ends. Callbacks and indicator animations posted by the view can likewise keep running after it leaves the window. The overscroll amount should always match the actual half-speed position. No pending hover should fire after a cancelled drag. Detaching the view should stop all the work it has scheduled.

In scrollTo, the half-speed branches call super.scrollTo with x / 2 before the first page, and with mLastPageOffset + (x - mLastPageOffset) / 2 past the last page. Neither branch updates mOverScrollX, so it keeps whatever value it had before and drifts from what is on screen. I set mOverScrollX to exactly the same expression passed to super.scrollTo, so the two cannot diverge. I do not derive it afterward from getScrollX, because the other branches already assign it explicitly. Keeping one pattern is clearer.

On the cancel path, the code snaps to the current page and resets touch state, but it never removes mPendingHoverRunnable. I remove that callback before resetTouchState, matching the comment's claim about release. onDetachedFromWindow currently only nulls mPageIndicator and skips super. I call super first, remove mHideIndicatorRunnable and mPendingHoverRunnable, and cancel the indicator animation before dropping the indicator reference. I still need to check that cancelIndicatorAnimation copes with a missing or already-idle animation.

Tests should check three things. mOverScrollX should equal the scrolled position for requests of -200 and lastOffset+300. No hover callback should run after a cancel. No indicator hide should run after detach.